Several mapper and handler classes do their null checks through single-letter helpers on a class called p2.b0.c.l (e, d, c, f, a). Nobody reading the code can tell what each helper does. I want these calls replaced everywhere with the standard Kotlin runtime null-check and equality calls, with the current behaviour and messages unchanged, so the checks are readable and consistent.

In RoomIdsMapper.apply, the incoming list is checked with l.e under the name "peripherals". Each peripheral's roomIds observable is checked with l.d, and the two combine sources are checked with l.f as "source1" and "source2". The pair is then built with a4.a.m.k and mapped through PeripheralPairMapper. What each letter means is unclear from the name alone, and the same helpers appear in PeripheralUtilKt, RoomNameFetcher and the control button handlers. I'm converting all of them together. A partial swap would leave two styles side by side.

From how the letters are used, l.e guards parameters and l.d guards expression results, so they map to checkNotNullParameter and checkNotNullExpressionValue. l.c becomes checkNotNull and l.a becomes areEqual. For the two combine sources, l.f becomes checkNotNull with the existing message. They are locals inside apply, not parameters of it, so a parameter check would misreport them. I'm keeping every message string byte for byte, including the truncated ones with the ellipsis escape. This file uses fully qualified names, so it needs no import change, but files that import l need the import swapped for Intrinsics.

A test should pass a null list and check that the failure names "peripherals". It should also check that a normal list still produces one combined pair per peripheral.